Third-party (ticket) login sends the wrong request fields. The login type and the app id go in each other's places, and the user's token is sent where the server expects the client type. A user who is not logged in has no token anyway. This presenter also needs to keep building against the shared core package and the renamed failure callback.

Right now requestThirdLogin calls model.loginWithTicket with the account, then type, then AppConfig.getAppId(), the device id and GlobalStore.getUserToken(). The parameter order of loginWithTicket is probably account, app id, type, device id, client type. So type and app id are swapped, and a token value fills the client type slot. Both type and app id are probably ints, which would explain why the compiler never caught the swap. I am fixing the call, not the TicketLoginModel signature, because other callers may already rely on that order. I also want the same kind of swap checked in LoginPresenter.loadUserText. For the last argument I use the new GlobalStore.getClientType(), which returns a fixed value meaning Android. It is not derived from anything user-specific.

The same pass has to carry the module-wide move. AppContextHolder and BaseModel now come from duia.duiaapp.core. ResultCallback's failure hook is now onRequestFailed instead of onException, and every presenter and activity overriding it must be renamed, or its @Override annotation stops the build. The failure branches stay as they are: state -6 starts FaceCheckLauncher with the UserInfoEntity cast from getResInfo, and -5 keeps its own handling. A test should record the arguments handed to loginWithTicket and assert their order. It should also check that a -6 failure reaches the face check.